The GDT native video ad misreports its lifecycle. Listeners get the "video started" event only once playback has ended, not when the video actually begins. An HTML download failure is silently swallowed and leaves the status looking like loading is still in progress. Callers need a timely start event and a distinguishable failure state.

Right now `mVideoEventListener.onVideoStarted(ourBlockId, NAME)` fires inside the completion callback. That callback sets `mStatusCode = 3`, clears `ad` and `html`, and sends the reward report when `isReward` is set. So anyone waiting on the start event gets it at the end of playback, next to completion. I'll move the call into the earlier callback, the one that calls `nativeADDataRef.onExposured`. That is where playback and exposure begin, so the event arrives on time. I'll keep the null check on the listener.

Separately, the HTML downloader's `onDownloadFailed` is empty. `html` stays false and `mStatusCode` stays at 1, so the ad looks like it is still loading and is indistinguishable from an in-flight request. I'll log the error and set `mStatusCode` to 4, and update the comment to say so. Ready is still not signalled, because `html` remains false.

I still need to check how other code reads status 4, probably as a failed or retry state. Tests should pin down that `onVideoStarted` fires exactly once, before completion, and that a download failure leaves the status at 4.